Every game test that submits a score follows the same ritual. It gets a StubApiServer back from a signed-in helper, polls with GameTestSupport.waitFor (which throws InterruptedException), calls the server with the login token passed by hand, and must remember to stop the server at the end. If an assertion fails before the last line, the server is never stopped. The boilerplate is also copied into the word-search, hangman, spelling-bee, high-scores and choose-games tests. I want these tests to read as plain steps: use a server, sign in, wait for a condition, call an endpoint. Setup and teardown should be handled consistently and not left to each test.

In this word-search test, the champion-mode case currently asks GameTestSupport.signedIn for a StubApiServer. After dragging across every placement in grid.words, it waits with GameTestSupport.waitFor until the score message mentions "record". It then queries getAllScore by passing the server and BaseActivity.loginToken to GameTestSupport.call, and finally calls server.stop(). The start helper also uses waitFor, which is why start declares throws InterruptedException. The problem is that each test owns the server object. It has to pass that object and the token around, and the stop call is skipped whenever an earlier assertion throws.

I'm moving all of this onto a Session helper in the Pages package, which the tests now import. Session.useServer() and Session.signIn(phone) replace signedIn. Session.await replaces waitFor, and since start no longer declares InterruptedException, await probably handles interruption itself. Session.call(name, ...) supplies the current token, so tests only give the endpoint name and parameters. Tests no longer stop the server. That means Session, or some shared test rule or reset, has to shut it down or reuse it between tests. That part still needs a look, because otherwise a leaked server or stale loginToken could affect the next test.

I'm also dropping the stubserver import from the hangman, spelling-bee, high-scores and choose-games tests. HighScoresTest also replaces its local book() helper with Session.category(id, "0", 0, title). I need to check that this builds a Category with the same fields the old helper set, and that it still registers the category in categoryMap and categoryList. The assertions themselves should stay the same. In this file that means the "A new record for this game!" message, and getAllScore reporting WordSearchActivity.score under book_scores "-ws1" user_game_score. A useful extra check is that a failing test leaves no server running for the next one.